On the edit-contact screen, unbinding a contact shifts the rows below it up. Tapping the rename or unbind button on one of those shifted rows then acts on the wrong contact. It should act on the contact the row shows now, so that users never rename or unbind someone else by accident.

In onBindViewHolder, pos is taken once from holder.getLayoutPosition() at bind time, and both the rename listener and the unbind listener capture it. They use it to index mContactList. When a row above is removed, RecyclerView moves the rows below without binding them again, so their captured pos is stale. It now points at a different entry, or past the end of the list.

The fix is for each click handler to read holder.getAdapterPosition() when the click happens and shadow the outer pos with that value. The bind-time pos can stay for whatever else still uses it during binding, and the comment should say that. I could rebind everything with notifyDataSetChanged after a removal, but that throws away the item animations and only hides the problem. getAdapterPosition can return NO_POSITION during a pending layout, so a guard for that probably deserves a look. The test should unbind a row above, lay the list out again, then tap rename or unbind on the moved row and check that it acts on that row's own contact.